The comments sheet still expects to live inside a fragment of an unclear type. It takes its window height and top offset from that fragment and talks to the old payment view model. Screens now host the sheet directly from an activity, and payment results go through the payment result view model. When no such fragment is attached, the sheet measures drags against a window height of zero and gets no status bar offset. The sheet should size itself from its hosting activity's window, add that activity's status bar padding to its top margin, and work with the current account and payment result view models.

Today CommentsView holds a nullable `fragment` of an oddly named type. `windowHeightOf` returns `fragment?.windowHeight()` or 0. `applyTopMargin` stores the raw margin in `commentsViewModel.state.countLiveData` and lays out `commentsContainer` with that margin plus `MarginOffsetProvider.offset()`, if the fragment happens to provide one. The sheet's presenter is typed as `PaymentViewModel` and its pager adapter as `CommentsPagerAdapter`. Hosts are moving to activities, and the surrounding view models are moving to the `ValueConsumer`/`ResultConsumer` style on `AppComponentImpl2`. So this view needs to hang off the activity, not a fragment.

I'll replace the fragment with a nullable `lifecycleOwner: FragmentActivity`. The window height will come from `UiUtils.getWindowSize(it).height`, and the offset from `getDefaultPadding()` when the activity is a `BaseActivity<*>`. I'm keeping the safe cast, not requiring `BaseActivity`. A plain `FragmentActivity` host still works and just gets no extra offset, the same way a fragment without `MarginOffsetProvider` got none. With no activity set, `windowHeightOf` still yields 0, and I'll reword its comment to say so. The presenter becomes `PaymentResultViewModel`. The pager adapter field widens to `FragmentPagerAdapter` so hosts can hand over whichever adapter they build. I'm also adding a `lateinit currentUserViewModel: AccountViewModel` so the sheet can reach the current user.

Edge cases: `currentUserViewModel` is lateinit, so every host has to assign it before anything reads it, or it throws. I need to check each place that creates CommentsView and sets `fragment` today, and switch them to `lifecycleOwner`, the new presenter type and the account view model. I'll leave the change check in `applyTopMargin` alone. It still compares the old count with the new margin, and the old retry count with the view's own current `marginEnd`. `countLiveData` keeps the margin without the status bar offset; only the laid-out top margin includes it. Anything that used `MarginOffsetProvider` or the `windowHeight` extension only through this view may become unused afterward, which is worth checking.

A test should cover three things. First, `windowHeightOf` returns 0 with no activity and the activity's window height once one is set. Second, for a `BaseActivity` host, `applyTopMargin(400)` with a padding of 24 stores 400 in `countLiveData` and gives `commentsContainer` a top margin of 424. Third, a non-`BaseActivity` host gets exactly the margin passed in.